The widget share test has to seed the local IM user store with the peer's profile by hand, even though the peer is already registered on the test server with `addUser`. The in-memory IM should learn about server users on its own, so tests don't keep two copies of the same profile that can drift apart.

Right now the test in WidgetJobsTest registers the peer on the fake server with addUser and its name "好友". It then calls LocalIm.get().user.putUser with the same id and name plus GenderEnum.FEMALE, so the IM layer can resolve that contact when the recent-contact list is built. This is duplicate setup, and the gender it writes into the IM store has to mirror the gender argument passed to addUser, which is probably 2 meaning female. Once user info flows from the server-side user registry into the local IM store (through a shared backing store or a lookup on miss, which the other files have to provide), the putUser call can go away. So can the GenderEnum import.

The test should still pass unchanged apart from dropping the seeding. That confirms the delivered message's sender resolves to the server profile's name and that the widget job sees the peer correctly. I need to check other tests that call putUser, because they may now be redundant or could conflict with the server data.